The success callback of uploadVideoProcessSep in VideoProcessViewModel casts the raw callback argument to UploadProgressResponse a second time, even though a typed result is already at hand and gets logged just above. That redundant local and cast add clutter and a possible cast failure. The video-ID collection should work exactly as before.

In the success path, the callback already holds resultData, which it serializes with Gson for the debug log. It then casts the untyped argument o to UploadProgressResponse into a final local named response. The background Runnable reads response.getObj().getSuccess() to fill a HashSet of video IDs, with null checks on the response, on getObj() and on getSuccess(). Because resultData supports those same getters, it is probably already the typed form of o. The second cast only duplicates it and could throw ClassCastException if o were ever something else.

I drop the response local and let the Runnable read resultData directly, keeping all three null checks. The anonymous class captures resultData, so I need to confirm that it is final or effectively final. I also want to confirm it is the same object as o, so the set of IDs doesn't change. A test should feed a response with some success IDs, plus one whose getObj() or getSuccess() is null, and check that the collected set is the same as it is now.